Deleting an attribute by name from an ECO tree node only works when exactly one attribute has that name. If the name is missing, it throws ArrayIndexOutOfBoundsException. If several attributes match, the list ends up with trailing nulls. The deletion should drop all matching attributes, leave a clean list, and not fail when nothing matches.

Right now deleteAttribute allocates a ProductAttribute array one slot shorter than node.AttributeList and copies in every entry whose Name differs from the given name. That only fits when exactly one entry matches. With no match, the copy tries to write attrLenght entries into attrLenght-1 slots and throws. With several matches, index stops short and the remaining slots stay null. Those nulls are probably a hazard for any code that later reads .Name off each entry. There is also a quieter edge: an empty AttributeList makes the allocation size -1.

My fix is to size the scratch array to the full length so the copy can never overrun. I count the kept entries in index, then allocate an array of exactly that size and System.arraycopy into it. I considered counting matches first and allocating once, but that needs a second pass over the list; the scratch copy is simpler for what are probably short lists. An entry whose Name is null would still throw, and I'm not changing that here. Tests should cover four cases: no match leaves the list unchanged, one match removes it, duplicates all go with no nulls left, and an empty list gives an empty list.